The click handler that moves the check mark on the list of bids uses confusing local names. Bids are called "sup" and "supplierData", as if they were suppliers. The rebuilt list is just "data1", and "datas" sits right next to the clicked "data". Anyone reading or editing the selection logic has to stop and work out what each name means. The names should say what the values are. The selection behaviour must stay exactly as it is.

Right now the handler casts `slimAdapter.getData()` to a list of `BiddingData`. It builds a fresh `BiddingData` for each entry with the check set to false, and turns the check on only where the clicked `data` equals the entry. It then clears `list`, adds the rebuilt items and calls `slimAdapter.updateData(list)`. The logic is fine. The trouble is the names. "sup" and "supplierData" look left over from a supplier list. "data1" says nothing, and "datas" is one letter away from the lambda's `data`. I'll rename them to `bids`, `bid`, `rebuilt` and `copy`. I'm not reworking the loop itself, for example by toggling `setCheck` in place. The comment above the loop says the rebuilt items replace the list so that a page loaded later is appended with the check kept, and I don't want to risk that behaviour in a readability change.

These are all locals inside the lambda, so nothing else in the project should need to change. The constructor arguments, the `equals` comparison and the clear, add and update sequence stay as they are. A test should pin down three things: tapping a bid checks only the entries equal to it, a second tap moves the check to the new entry, and a page appended afterwards keeps the check that was set.